The in-memory image cache keys entries by the photo path with every "/" removed. Two different paths can collapse to the same key, for example "u/12/s.jpg" and "u1/2/s.jpg" both become "u12s.jpg". One user's photo can then show up for another. Each distinct image path should get its own cache entry, and every place that reads, writes or evicts entries should agree on the key.

Today `getUrlImage` in `BaseApplication` stores bitmaps in `mImageCache` under `imagePath.replace("/", "")` and looks them up and removes them the same way. The user page in `UserMainActivity` builds the same stripped key from `userInfo.UserPhotoSmall` to set the header background and to evict dead entries. Stripping slashes throws away path structure, so distinct images can collide. I will key by the path exactly as given. Escaping or swapping the separator would also work, but nothing seems to need a slash-free key, and the plain path is unambiguous.

Every access has to change at once. If one writer still strips slashes, the readers stop finding its entries. I will update the activity's containsKey, get and remove calls and the application's containsKey, get, put and remove. Other users of `mImageCache` probably exist and still need a look. In `getUrlImage` I will also read the soft reference once into a local. The three `get()` calls can race with the collector and return null after the check passes. A test should check that two paths that differ only in where their slashes fall give separate entries. It should also check that an entry stored by `getUrlImage` is found by the activity's lookup.